The sign-in tests carry labels that only make sense to someone who knows an outside tracking scheme: the class comment starts with "J03-J07", and a WeChat fake user is called "wechat-issue4". Replace these with names that say what the tests cover, so the suite reads on its own.

SignInTest's class Javadoc begins with a range code, "J03-J07", ahead of an otherwise clear description of what is covered: SMS or WeChat login, phone binding, the new user's profile form and the welcome screen. In aNewWeChatUserFillsTheProfileBindsAPhoneAndLogsInAgain, the fake server's WeChat user is set to "wechat-issue4". Neither label tells a reader anything the test name doesn't, and both point at an outside numbering. I'll drop the prefix so the comment starts with "Logging in". I'll rename the user to "wechat-new-user", which matches the scenario of a first-time WeChat login that lands on the profile form.

The id is probably just an opaque key for TestApp.SERVER. Still, I need to check whether the fake server or another test matches on "wechat-issue4", because a rename would break that link. The test's behaviour should stay the same. It still expects CandidateInfoActivity_ to start with a WXResult extra.